On the subscription plan screen, logged-in non-guest users see the coupon code row, but the link that opens the list of available coupons stays hidden. They cannot browse coupons and have to know a code already. The link should show whenever the coupon row shows.

The coupon block only runs when the user is not a guest and is logged in. If the current plan's subscriptionType is 2, clCouponCode is hidden along with tvCoupon. In the other branch clCouponCode becomes visible, but tvCoupon is still set to GONE, so the entry point to the coupon list never appears. The comment above the block even states that tvCoupon is hidden in both branches. The fix is to make tvCoupon VISIBLE in the branch that shows the row and to update that comment. I am not moving tvCoupon into a separate condition, because tying it to the row's visibility keeps the two in step.

Guests and logged-out users are not touched by this block, so whatever state the layout or other code leaves them in stays as it is. tvCoupon is nullable and accessed with a safe call, so layouts without it are unaffected. Its click handler should probably be checked to make sure it is wired to open the coupon list. A test should cover three cases: a logged-in non-guest with a subscriptionType other than 2 sees both clCouponCode and tvCoupon, type 2 hides both, and a guest does not get the row from this block.